In ChunkTagReader, the ByteSource parameter of readChunk, readContainerChunk, readPayloadSize and readPayload is called "cache". It is not a cache. It is the source the bytes are read from, and the name misleads anyone reading or overriding these methods. Give it a name that says what it is.

All four methods take a ByteSource, and each one calls it "cache". readChunk resets changed, passes the argument to readPayload and then calls decrementDepth. readContainerChunk raises depth twice, passes the argument to readPayloadSize and then calls decrementDepth. The two base hooks do nothing with it: readPayloadSize returns -1 and readPayload is empty. The name suggests buffered or reused state, but the object is only the input stream being consumed. Subclasses that override readPayload or readPayloadSize probably copy the misleading name.

I'm renaming the parameter to "source" in all four signatures and in the two forwarding calls, and touching nothing else. The depth and changed logic stays exactly as it is. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling. Their own parameter names could follow suit later, but that is optional. This is a pure rename, so a test has nothing new to pin down. The existing tests for depth and changed should pass as before.